Each component registered on a Screen carries its container's name, but nothing ever reads it. Every component is created directly on the screen. The stored entry should hold only what component creation actually uses, so the bookkeeping matches how components are built.

Right now addToComponents stores a four-element array: containerName, type, componentName and initThunk. The setup loop reads only indexes 1 through 3. It instantiates the class at index 1 through its no-argument constructor, binds it in the form environment under the symbol from index 2, and applies the ModuleMethod at index 3 when that is not null. Index 0 is dead weight, because every component is created in the screen itself. I'll drop it from the stored array and shift the loop's indexes down to 0, 1 and 2, with a short comment explaining why the container is not kept.

I'm keeping the addToComponents signature, containerName included, for now. Generated code probably calls it with four arguments, and changing the arity would mean reworking those callers. Whatever else reads the components list needs a check so it doesn't assume the old layout. A test should register a component with and without an init thunk. It should then confirm the right class is instantiated and bound under the given name, and that the thunk runs only when it is non-null.